AddressManager and the code that uses it refer to Shopify storefront types by short opaque names such as g6_2 from com.shopify.buy3.b_2. This makes the address handling hard to read and maintain. It should use the readable Storefront type names, with its behaviour unchanged.

AddressManager is a singleton. It keeps a public list of saved addresses and offers a synchronized saveAddress, which removes the first equal entry and then appends the given one, so a re-saved address moves to the end. Its element type is g6_2, an import under com.shopify.buy3.b_2. From how callers use it, that type is a mailing address: ShippingLoadCallback saves data[0] here and also passes it to checkoutSession.setAddress. So I'll point the import at Storefront.MailingAddress and retype the list and the parameter. The remove-then-add logic stays as it is. Equality for remove still relies on whatever equals the type defines, and that is worth a quick look.

This only works if every caller moves to the same Storefront naming together. That means ShippingLoadCallback's casts, the review fragment's fields and MessageSender's imports. Otherwise the casts and the List element type won't match. A test should check two things: saving the same address twice leaves one entry, and it ends up at the end of the list.